The application class keeps the signed-in backend user under the unclear name `user_2`, with matching `getUser_2`/`setUser_2` accessors. Every caller reads awkwardly and hides what the value means. The field should be renamed to say plainly that it is the current user, with behaviour left unchanged.

`Globals` holds one `User`, null until `LoginActivity` gets a successful backend response and stores it. Nothing in the code explains the `_2` suffix, and there is no `user_1` beside it. The class comment already calls it "the backend user of this run", so I am renaming the field and accessors to `currentUser`, `getCurrentUser` and `setCurrentUser`. I am not adding a second accessor with a new name, because an alias would keep the confusing name alive. This is a pure rename, so the null checks and the dummy-user check stay exactly as they are.

The callers are `LoginActivity`'s response handler, the guard in `AddAdvertisementActivity`, and `CommonUtils.getLoggedUser`. The tests need the same rename: the `AppTestBase` sign-in helper and `AccountTest`. `AccountTest` already checks the two things that matter. A successful sign-in leaves the current user named "New". A cancelled sign-in leaves it null. Those two assertions now go through `getCurrentUser`.